On the Personation screen, when the network request fails, the user gets no feedback. This covers a non-success response, a ClientProtocolException and an IOException. The error is only printed to the stack trace, and the screen just sits there. Users should see a toast asking them to try again later.

The worker thread posts `message.what = 0` with the result to `handler` only when the success condition holds. When that check fails, the thread does nothing. On ClientProtocolException or IOException it just calls `printStackTrace`. The handler's switch has only case 0, which parses JSON. So every failure path is silent to the user. The fix is to send a second message type from each failure path, and let the handler show a toast on the UI thread. Showing it from the worker thread would be wrong, and routing through `handler` matches how success is already delivered.

I'll use `sendEmptyMessage(1)` in the else branch and in both catch blocks. Then I'll add `case 1` calling `HttpUtil.showToast` with "网络连接失败，请稍后重试". Case 0 also needs a `break` of its own, since the one that now ends the switch will end case 1, so it doesn't fall into the toast. A JSONException in case 0 still only logs, and I'm leaving that alone. A test should force a non-success response and an IOException, check that exactly one toast appears, and check that the success path shows none.